The custom view ViewIndexImgFiledValuePointGo reads its styled attributes (label text, icon, value hint) by hard-coded positions into the attribute array. If the attributes in the styleable are ever reordered or new ones are added, the view quietly reads the wrong values. It should read each attribute by name, so that it keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndexImgFiledValuePointGo. It then reads filedText from index 1, indexIcon from index 0 and valueHint from index 2. Those numbers only line up with the styleable's attributes as long as the generated ordering stays exactly as it is. Any change there would hand the wrong attribute to the wrong field, and nothing would fail. I'll switch to the generated constants R.styleable.IndexImgFiledValuePointGo_igoText, _igoIcon and _igoValueHint. The build tooling keeps those constants in sync with the declaration, so I don't need to hard-code the current order.

NumberTextView has the same habit with getInt, getBoolean and getFloat on raw indices. I'm fixing it in the same pass and keeping its default values unchanged. It's probably worth grepping for other obtainStyledAttributes calls that use bare integers. A useful check is to inflate each view from XML with all attributes set and assert that every field gets the intended value.